On the start-transfer screen, quotes are fetched every time the amount changes, and the behaviour gets wrong when the user types quickly or edits the amount. An older quote request that finishes late can overwrite the result for the amount now entered. Clearing the field or hitting the invalid-amount path can leave the spinner showing indefinitely. A single-method quote request that has a method but no currency crashes the app. Quotes should always match the most recent amount, the loading indicator should clear whenever no request is running, and a missing currency should not crash.

Right now the quote function launches a fresh coroutine in viewModelScope on every call and keeps no reference to it. Successive amount edits start several overlapping fetches. Each one applies its result through onSuccess, and the others follow through the same request chain, so whichever finishes last wins, not whichever matches the latest input. The two early returns, for an empty amount and for the invalid-amount case that shows rrm_error_message_retrieve_quote, never touch isLoading. If a fetch was running when the user cleared the field, the flag stays true and nothing resets it. On top of that, the single-method branch uses currency!! and throws when a method arrives without a currency.

My fix is to store the launched job in a quoteJob field and cancel it at the top of the function, before any early return. That way an empty or invalid amount also drops the in-flight request. Since the cancelled job won't clear the flag, both early-return paths need to set isLoading = false themselves. Inside the coroutine I call ensureActive() right after the use case returns, so a job cancelled during the fetch stops before it writes quotes or errors to state. I could have added a request counter or compared amounts when applying results. Cancellation is simpler and it also stops work that nobody needs anymore.

For the missing currency, the method-only case falls back to fetchQuotesUC, the same path used when method is null. That seems reasonable, because a full quote list is still a valid answer for that amount. The null check also smart-casts currency, so the !! can go.

Tests should cover four things. When two quote calls come in quickly with a slow first response, only the second result should reach state. An empty amount sent during a fetch should leave isLoading false and keep the existing quotes. The invalid-amount path should end with isLoading false and the retrieve-quote error. Finally, a call with a method but a null currency should use fetchQuotesUC and not throw.